This controller is full of explicit casts that repeat what the declared generic types already guarantee. Examples are casting a typed table-row property's value back to `IdObjectBean` or `MedicalDetailBean`, a `ComboBox` selection to `ComboBoxBean`, a combo box value to `String`, and an `HBox` child to `Node`. These casts make long expressions hard to read and produce redundant-cast warnings. They also hide which values actually need conversion.

Please clean them up here and in the sibling controllers that follow the same pattern. Runtime behaviour must stay exactly as it is, and only the casts that are genuinely needed should remain.

Many spots in this controller read a value out of a typed accessor and then cast it straight back to the type the accessor already returns:
- `data.medicalDetailListProperty().get()` is cast to `MedicalDetailBean`.
- `data.discountTextProperty().get()` is cast to `IdObjectBean`.
- The row's `insuranceTargetCheckProperty().getValue()` is cast to `IdObjectBean` before its own `getValue()` is taken.
- `mTreatmentInfoDiagnosisFirst`/`Second.getSelectionModel().getSelectedItem()` is cast to `ComboBoxBean`.
- `mEntryComboBox.getValue()` is cast to `String`, and its `editorProperty().getValue()` is cast to `TextField`.
- The first child of an `HBox` is cast to `Node`, in two places.
- The `okEvent` lambda parameter is cast to `ActionEvent`, even though the target type `EventHandler<ActionEvent>` already fixes its type.

In each case the declared generics already give the compiler the exact type, so the cast adds nothing.

These casts probably date from a time when the fields or properties were raw or less precisely typed. Now that the element types are declared, each cast is pure noise. Worse, the casts make it hard to spot the ones that matter. In the insurance-target check, the outer `(Integer)` cast on the bean's inner value is real, because `IdObjectBean.getValue()` probably returns a general object type. The `(IdObjectBean)` cast around the property value is not real. I keep the `Integer` cast and drop only the `IdObjectBean` one.

I am not changing any types, adding helper accessors, or rewriting these loops. A typed getter on the view-data classes, something like `getDiscountBean()`, would also shorten the call chains. It would widen the change into other classes for no functional gain, though. The aim is to let the existing generic declarations do their job and nothing more.

Behaviour should be identical. Where a cast is redundant, the compiler either emits the same checkcast from the generic signature or needs none at all. Null handling does not change. If `getSelectedItem()` returns null, the call to `getItemId()` still throws a NullPointerException at the same point. A cell whose `HBox` has no children still fails on `get(0)` as before. The `ChangeListener` on the editor's focused property keeps the same signature.

The same pattern exists in the sibling classes, and I apply the same treatment there. In `MedicalDetailReceiptControllerDefine`, this covers the validation of item text, price, count and discount, the insurance-target loop, and the bean-filling code. It also covers `EstimateDetailController`'s validation block and `InspectionResultRegistController`'s print-select listeners and `mInspectionReference` selection. In those files I keep the `(String)`, `(Integer)` and `(int)` casts on the inner `getValue()` results, because those narrow a general object rather than repeat a generic type. Before removing any cast I check the declared type of the property or control it sits on. A cast that looks redundant but is not would stop the code from compiling.

Because the logic is unchanged, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. On top of that, existing or new tests of the receipt screen should confirm the following:
- A row with insurance target 0 is still detected.
- An unselected diagnosis still disables the detail combo and clears the tentative flag.
- The keeper discount still updates the `MedicalDetailBean` and `IdObjectBean` of every discount-target row, and the zero-discount reset still updates every row's.
- Focus still lands on the first child of an `HBox` cell.